The login form fills its saved company ID, account and password fields by reading CallInfo getters named for phone, call time and duration. The values are correct, but a reader can't tell what is loaded. The form should read the saved credentials through accessors named for what they hold.

Right now the login fragment asks AppContext.init() for a CallInfo. It fills etCompanyId from getPhone(), etAccount from getCallTime() and etPassword from getDuration(), and when a password is present it selects it all. The mapping works only because init() stores the "companyId", "login_id" and "pwd" preferences in the phone, callTime and duration fields. CallInfo is being reworked so its fields match what they actually carry: companyId, loginId, password, crmUrl, mqtt settings, remembered and so on. Once that happens the old getters disappear, and this fragment has to move to getCompanyId(), getLoginId() and getPassword().

I'm keeping the behaviour as it is. The null check stays PhoneValidator.isEmpty, each field is set only when its value is non-empty, and the password is still selected. Any other caller of the old CallInfo or PlaceInfo accessors will probably fail to compile and needs a look. A test should seed the three preferences and check that each one lands in the matching field.